The Robolectric tests can't place the device anywhere. Screens such as the first loading page, city selection and login depend on the current location. On the first loading page a located trainee should end up with a stored city of 杭州 and code 330100. Tests can't check that today without repeating permission, location and geocoder setup in every class. Test authors need one shared way to say "the device is at this GPS position in this city". That way the location-dependent flows can be covered the same way everywhere.

TestSupport currently has server setup, sign-in helpers like signInAsTrainee, and waiting helpers. Nothing in it touches location. Three upcoming test classes all need the device located before the activity starts: FirstLoadingPageActivityTest, SelectCityActivityTest and LoginActivityTest. So the setup belongs in TestSupport as one static helper, locateAt(latitude, longitude, city), rather than copied into each class.

The helper has to cover the whole chain the app probably walks. First, grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, so no permission prompt or refusal path is taken. Second, set a last-known GPS Location on the shadow LocationManager, with the given lat/long and a current timestamp so it isn't treated as stale. Third, make reverse geocoding return an Address whose locality is the given city. The app gets its Geocoder through LocationClient.getGeocoder(app) from the Baidu location wrapper, so I shadow that instance and call setFromLocation on it rather than a fresh Geocoder. I still need to confirm that getGeocoder hands back the same instance the app later uses; otherwise the stubbed address is never seen. I use Locale.CHINA for the Address to match the Chinese city names.

The city argument is the name as the Geocoder reports it, for example "杭州市". The app presumably trims the suffix and maps the name to a code. A test such as locatedTraineeOpensInternHome should pin down that locateAt(30.27, 120.15, "杭州市") leads to the stored city 杭州 and code 330100. The refused-location tests simply don't call locateAt, so the no-permission path stays covered as well.